The advanced chart screen can request a symbol's intraday or daily history, but the price-bar manager has no way to take the reply to a history request (RT=37) and put those bars into the symbol's collections. The chart therefore stays empty until live bars trickle in, and a daily reload never replaces stale history. The reply's bars should end up in the collections the chart reads. Chart listeners should be told the data changed, using the flag the reworked StockChart now exposes. Live-bar handling must keep working exactly as before.

Today the handler does three things. For the intraday and history events, it walks `chartListeners` for the key, sets `getChart().state.dataChanged = true` and calls `onDataChanged`. For a live `PriceBar` payload, it inserts the bar inline into the key's `INTRA_DAY_HISTORY` collection and into the daily collection from `getDailyChart`, and updates their `startTime`. It then calls back simple listeners and only flags chart listeners. Nothing turns the text reply of a history request into bars, so the advanced chart has no data path apart from live ticks.

The StockChart used by the new advanced chart no longer has `state.dataChanged`. Its flag is `chartData.updated`, so all three places that set the flag have to move to that field. The comment about the flag being set before the callback still holds. Live bars keep their current behaviour: simple listeners get a callback, and chart listeners are only flagged.

For intraday history, each bar should land where a live bar would, in both the intraday and the daily collection. Copying the insertion block into the new parser would leave two versions to keep in sync. Instead I pull it out into a private `addBar(PriceBar)` and call it from the live path and the history path. Daily history is different. It replaces the key's `HISTORY` collection, so I clear that collection and reset `minX`/`maxX` to -1 before parsing. Each bar then goes in at its sorted position through `Collections.binarySearch` with `ohlcComparator`. A bar with an equal position overwrites the old one. The range is widened from each bar's close, and `startTime` is stamped. All of this happens under `synchronized (history)`. Daily bars must not go through `addBar`, because that would also write them into the intraday collection.

The reply has one record per line in the feed's frame form, and I parse a fresh `MessageHeader` for each line. The groups are 1 symbol, 2 record id, 5 exchange, 10 instrument type, 11 scale, and 3 the record itself. Only id 6 is a bar. Groups that have no start marker or a non-integer group number are skipped. A non-integer id or type is ignored. A scale that is missing, non-integer or 0 falls back to 1, so prices are never divided by zero. Group 3 is handled when it is reached, so it only becomes a bar if group 2 came earlier on that line. I expect the feed keeps that order, but this is worth checking. A null entry or response returns without doing anything. For intraday bars I overwrite `ohlc.key` with `entry.title`, so `addBar` files them under the key the requester reads, whatever symbol string the feed sends.

Once parsing is done, I raise `OHLC_HISTORY` or `OHLC_INTRADAY`, depending on the entry type, through `ProxyConnectionManager.onPriceDataReceived`, with the entry's key as payload. That probably comes back into the handler above, which flags and calls back the chart listeners, so I don't notify them directly from the parser. I still need to confirm that the caller of the history request actually passes its `MixHistoryEntry` and raw reply here. I also need to confirm that `entry.title` is in `Stock.toKey` form, as the chart listeners expect.

A test should feed a multi-line reply with a scale group and check that only id-6 records become bars, with prices scaled. It should check that a second `HISTORY` reply replaces the earlier bars instead of merging with them, and that duplicate timestamps overwrite. Intraday replies should put bars under `entry.title` in both collections. The event type and key should be checked, and null arguments should have no effect. A live-bar case should confirm that simple listeners are still called back and chart listeners only get `chartData.updated` set.